Restore and copy used to leave their input and output streams open. The tests can check how many files land in a folder, but not whether the app still holds any of them open. We need tests to catch a leaked handle in the target folder, because leaked handles pile up and can block later deletes.

ScanFlow's count(dir) only lists names under a directory. A copy that wrote every file but never closed its streams would pass it. The copyFile methods now open their streams with try-with-resources, so a test should pin down that after a restore no descriptor still points into the target folder. I also want to know whether the other copy paths release their streams, which I still need to check. Mocking the streams would be too invasive. Instead I list /proc/self/fd, resolve each link with getCanonicalPath, and compare it against the canonical form of dir.

This only works on Linux hosts, where the test JVM probably runs. The directory stream over /proc/self/fd holds a descriptor of its own, but that one never resolves under dir. Pipes and sockets resolve to names outside dir too. The prefix check also matches a sibling whose name starts with dir, such as dir2. That is tolerable if the test folders are named apart.